The field that holds per-level platform records in MountainCanvas is called movingPlatformData, but the level loader fills it for every platform in the level, and the collision-box setup reads it for all of them too. Nothing in how it is used is specific to moving platforms, so the name misleads anyone reading the collision or loading code. I want the field renamed so it plainly describes general platform data, with no change to level loading, collision boxes or gameplay.

Right now the level loader reads platformCount from the stream and then fills a platformCount-by-4 int array for every platform. The first two values are byte reads scaled by tileWidth, so they look like x and y positions in pixels. The third is an orientation flag and the fourth a length in tiles. The collision setup loops over every platform and builds eight corner coordinates from those same values. It uses the third value to decide whether the length in the fourth slot stretches the box horizontally (value 0) or vertically (value 1), and uses tileWidth for the other dimension. Neither place limits the array to moving platforms, so the "moving" prefix in the name is wrong.

The right fix is a plain rename to platformData. I am not going to add a separate array or split moving platforms from static ones. The code gives no reason to make that split, and any restructuring would risk changing behaviour in code that only needs a clearer name. The array shape and the order the four values are read from the stream stay exactly as they are, so existing level files keep loading the same way.

The change covers the declaration, the allocation and assignments in the loader, and the reads in the collision-box loop. I still need to search the rest of the class for any other use of movingPlatformData, such as drawing or update code, and rename those too. Otherwise the file will not compile, which makes missed spots easy to find. To check the result, I would load a level and confirm that the collision boxes and platform behaviour match what they were before the rename.